The paged blob stream has a four-argument `read(buf, off, len, doNotTouchTail)` method that is also what the write path calls to overwrite existing pages or the tail in place. Seeing `read( buf, off, len, false)` inside the write logic looks as if data is being read rather than written, and it sits next to the ordinary three-argument `read`. The method should get a name that says it moves bytes in either direction, with no change in behaviour, so the write code reads correctly.

Today the stream's four-argument `read` does two jobs. Its doc comment says bounded (read) streams stop at size and return -1 at the end, while unbounded (write) streams are not clipped. The input wrapper's `read(byte[], int, int)` delegates to it with `doNotTouchTail` false. The write method calls the same `read` to put caller bytes into existing pages: directly when `oldOffset + len` fits within `oldSize + freeExistingSpace`, with a dummy buffer after `seek( oldSize)` to step over the padding in the last segment, and again for the first `overwriteSegmentsLen` bytes before the rest goes to new pages. Inside a write routine, a call named `read` that actually writes is misleading, and overloading it with the three-argument stream `read` makes it worse.

I will rename only the four-argument method to `transfer` and leave its body alone, since the copy direction already depends on the stream's mode. Splitting it into separate read and write methods would duplicate the page-walking and clipping logic for no gain. The public three-argument `read` keeps its name because that is the stream contract callers expect; it just forwards to `transfer`.

Every caller has to change with it: the wrapper's `read` and the three call sites in the write path. The comment in the write path still refers to `read` updating pages in place and probably needs a look too. Nothing else should change. Existing tests should still pass untouched. They should cover reading to end and getting -1, overwriting within the old size plus free room, and writes that run past it so the dummy fill and page append both run.